The fake-delivery list in the delivery tracker app needs a working Navigate action. Tapping Navigate on a row should open turn-by-turn navigation to that record's coordinates and also start the floating button overlay, so the rider can come back to the app. The test suite should confirm this tap behaves correctly.

FakeAndPerformanceTest already renders the fake list through CallRecordingListAdapter. For the first row it checks the resolution text, the fake_count preference and the event date, but nothing covers what the row's Navigate button does. I want the tap to fire an intent whose data string is google.navigation:q= followed by the latitude and longitude, here 12.925,77.5938. I also want the tap to start FloatingButtonService, so a tap that opens only the map, or starts only the service, gets caught. I'll trigger the tap by calling performClick on the view holder's R.id.Navigate view. Then I'll read Robolectric's next started activity and next started service and check both.

In TrackingTest, connectivityChanged currently calls NetworkChangeReceiver.onReceive directly. I'm switching it to send a real CONNECTIVITY_ACTION broadcast and then idle the main looper. That way the test goes through whatever receiver is actually registered rather than a hard-coded class. It probably means the receiver registration changes elsewhere, and that still needs a look.